This presenter, which handles the loan apply request, is hard to read and maintain. It refers to its reactive subscription, callbacks and null checks through short, unclear names such as `a.a.b.b_2`, `a.a.d.d_2`, `b.d.b.i`, `.a(...)` and `.b()`. The sibling home and loan-list presenters are moving to the standard RxJava 2 and Kotlin runtime names, and this one should match them.

The apply request body is also built with a string of unexplained trailing arguments. I want the same behaviour written plainly: submit an apply for an id and mobile, report success or the fixed error to the view, and dispose the request on detach.

Today `submitApply` checks `id` and `mobile` with `i.b`, and `attachView` checks the view the same way. It builds an `ApplyAddressRequestBody` from id, mobile and then `null, null, 12, null`, runs `queryDetail` through `RxUtilsKt.applySchedulers` and subscribes with two anonymous `d_2` callbacks whose single method is `a`. On success, only status "1", compared via `i.a`, reaches the view with an empty message. Any other status, or a thrown error, shows the same fixed message. On detach it nulls `view` first, then calls `.a()` on `submitDisposable` only if `.b()` reports it is not yet disposed.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `b_2` is a disposable, `d_2` is a consumer, `.a(...)` on the observable is subscribe, and `i.b`/`i.a` are the parameter null check and equality helper. The new home presenter already speaks `Disposable`, `Consumer`, `subscribe` and `accept`, and the sibling presenters are moving to those names and `Intrinsics`. The plan is to use those names directly, for the field type, the callback types and methods, the dispose check, and `checkParameterIsNotNull` and `areEqual`. I prefer that over keeping the short names behind a thin local alias, because an alias keeps the indirection and diverges from the sibling presenters that are being converted at the same time.

The request body is the one spot where the call itself changes shape. The comment says only id and mobile vary and the rest is fixed. So I want to call it with just those two and let the class supply the fixed values. I still need to look at `ApplyAddressRequestBody` to confirm it accepts a two-argument form and that its defaults match what the trailing `null, null, 12, null` produced. If they differ, the server would see a different body even though this file looks equivalent.

Other things to keep unchanged: the order in detach stays view-then-dispose, so a late callback sees null and does nothing. The null guard on `submitDisposable` stays, because detach can run before any submit. Only the latest request is held, so an earlier in-flight request is not disposed on detach. That matches the existing comment, and this refactor does not address it. The generic parameters, `HttpResponse<Object>` and `Throwable`, stay as they are.

A test should pin down the following. With status "1", the view gets the success call with an empty message. A non-"1" status and an error both produce the same fixed error message. Null id, mobile or view still throw at the parameter check. Detaching before any submit does not fail. After a submit, detach disposes the subscription exactly once and leaves `view` null. It is also worth asserting the serialized request body for a given id and mobile, so that any mismatch in the defaults shows up.